Several places in IFUtils cast an array to the type it already has before handing it to Vector.copyInto. These casts are noise, and compilers and linters flag them as redundant. The wanted outcome is cleaner code that does exactly the same thing and compiles without those warnings.

Three methods in IFUtils build their result the same way. Two make a String array sized from ifAddresses, and one makes a NetworkIFDescr array sized from nonLoopbackIF. Each then calls copyInto and passes the array cast to its own declared type. The cast changes nothing at compile time or at run time. copyInto takes an Object array, and the variable is already typed as the exact array type. So the casts are just leftover clutter, and I drop them. I keep the Vector and copyInto calls rather than switching to generics or toArray, because that would be a bigger change with more to review.

Because no runtime check is involved, behaviour stays the same for every input, including an empty vector, which still yields a zero-length array. The same kind of cleanup fits a String cast on the descr field in CLBaseClass and an InputStream cast in Utils. Existing tests that check the returned arrays' contents should still pass unchanged, and the files should compile with fewer redundant-cast warnings.